The contact profile class in the contacts package is named LoProfile. Sibling types such as AbstractContact.LOContact write the acronym in full caps, so the name is inconsistent and easy to mistype or miss when searching. Rename it to LOProfile everywhere it is used: the profile cache, the profile repository, the Compose screens and previews, the search view model, the fragments and bottom sheet, and the calculator activity. Behaviour must not change. The goal is a codebase that reads consistently and still compiles.

The profile cache refers to LoProfile in its import, in the return types of getCached and loadProfile, in the parameters of cacheProfile and saveProfile, in the call to LoProfile.parser() when it reads stored JSON, and in the type arguments of the nested MemoryCache, which is an LruCache holding up to 3 entries. Nothing about the cache logic needs to change. That includes the build-number version check, the empty-key handling for the device id, and the rule that every entry counts as 1 in sizeOf. The only problem is the name, which clashes with LOContact and with the other all-caps "LO" names.

I'll rename the type itself rather than add a typealias from LoProfile to LOProfile. An alias would keep both spellings alive, and the point is to have exactly one. Every use is a plain reference: imports, type positions, the constructor in PreviewContent, the companion call parser() in the profile cache and getEmpty() in the repository. A mechanical rename therefore carries no semantic risk. Parameter and property names such as loProfile, loContact and contactState stay as they are, because they are ordinary camelCase identifiers, not the type.

The class definition in the contacts package has to be renamed at the same moment, along with every file that imports it. Some of those files are probably outside the ones I have listed, so I'll search the whole project, including tests and KDoc references such as the one in AboutContent. The rename is complete once the build compiles with no remaining LoProfile reference. Existing tests covering cache round-trips and repository fallback order should pass unchanged.